On the status chart, calling setBackgroundColor to change the bar colour has no lasting effect. The next redraw snaps the bars back to the default translucent navy. A chosen colour should stay until it is changed again, and the default should stay the same translucent navy.

In StatusChart, setBackgroundColor only calls paint.setColor(waveColor). The chart's color field still holds 0xA01E3246. Every drawChart then overwrites this.color with 0x701E3246 before applying it to the paint. The comment in drawChart even says this: a colour set through setBackgroundColor lasts only until the next draw. The field's initial value is never actually used, because drawChart always replaces it first.

My fix is to make the field the single source of truth. I move the default 0x701E3246 into the field initializer, so the default bar colour stays what users see today. I drop the reset in drawChart, and setBackgroundColor stores waveColor in this.color as well as applying it to the paint. Just deleting the reset would leave the old 0xA0 alpha as the default, so the initializer has to change too. The level line uses chartStyle and is unaffected.

A test should set a colour, draw twice, and check that the bar paint still uses that colour. It should also check that a fresh chart draws with 0x701E3246.